EstimateViewModel no longer fits the IDisposable contract, which probably now expects isDisposed as a function rather than a property, so the class does not build. It should satisfy that contract again and still release its estimate controller exactly once, however often dispose runs.

Right now EstimateViewModel overrides isDisposed as a Boolean var with a private setter. dispose() checks that flag, sets it, and then calls estimateController.dispose(). The comment explains that this guard is what keeps onCleared followed by an explicit dispose from releasing the controller twice. The override has to become a function. I can't keep a property with the same name beside it, because its getter would clash with the function's JVM signature. So I'll hold the state in a private _disposed field and have isDisposed() return it. Writing stays private to the class, as the private setter kept it before.

dispose() keeps the same guard shape: check isDisposed(), set _disposed, then release the controller. Anything else that reads isDisposed with property syntax on this view model, or on IDisposable in general, needs a look and probably has to switch to a call. A test should check that isDisposed() is false before dispose and true after. It should also check that calling dispose twice, or triggering onCleared and then dispose, invokes estimateController.dispose() only once.